The text badge drawable has small readability problems. Its draw path reads the text delegate a second time into a redundant second local. In getIntrinsicWidth, a local named horizontalPadding shadows the field of the same name while holding the doubled value. Tidy both spots so the code reads plainly, and keep the rendering and measured width exactly as they are.

In the draw path, the code already holds this.textDelegate in td and checks td.appearance. It then sets the paint's drawable state and fetches the same delegate again into td2 before calling updateDrawState with td2's paint and callback. Nothing between those reads reassigns the field, so td2 is always the same object as td. Using td throughout removes the noise and changes nothing. The alpha line afterwards still goes through this.textDelegate, and I'll leave it alone.

In getIntrinsicWidth, the local horizontalPadding holds twice the field's value, and the field has the same name. A reader can easily take it for the one-side padding. I'll rename it totalPadding. The result stays the maximum of doubled padding plus the measured text width (zero when text is null) and minWidth, cast to int. Because behaviour is unchanged, a test should fix the documented example: padding 8 with text 30 wide gives 46 unless minWidth is larger. It should also cover null text giving the doubled padding unless minWidth is larger.